CalendarLayoutBinding can't be bound to an existing view. It needs a static bind(View), like other view-binding classes have, so that a parent layout's binding can bind this layout when it is included under its own id. If a required child view is missing, the error should name that view's id.

Today CalendarLayoutBinding has a constructor, fields and getRoot, but it has no static way to build itself from an inflated root. Parent bindings, such as the search screen binding that holds resultsBinding, need to look up the included view and hand it to CalendarLayoutBinding.bind, so this class needs that entry point. I'll follow the usual view-binding shape. I look up R.id.calendar as a CalendarView and R.id.compose as a ComposeView through ViewBindings.findChildViewById. Then I cast the root to ConstraintLayout and construct the binding. I'm adding imports for the app's R class and ViewBindings.

For failure I use a small private helper that builds a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup order decides which missing view gets reported first, so the calendar is checked before compose. The cast still assumes the root really is a ConstraintLayout, which is probably worth confirming against the layout. A test should bind a correct hierarchy and check both fields. It should also drop each id in turn and check that the exception message names that id.